Across the project, every findViewById result is still wrapped in an explicit cast to the target view type. That includes the view-binding classes and several activities, dialogs and custom layouts. Since findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The call sites should read cleanly, with no change in behaviour.

In HomeRecyclerviewItemLayoutExtBinding, the bind logic looks up iv_home_video_cover, iv_home_video_play, tv_home_video_title and vv_home_video_view. Each lookup casts the result to ImageView, TextView or VideoView, then breaks out of the missingId block if the result is null. Because findViewById returns a generic T inferred from the assignment target, the explicit cast adds nothing. I drop it and let inference pick the type from the declared local. The other bindings, AdActivity, CameraModeTipsLayout, CameraSlowMotionTimeLayout and PanAdjustDialog get the same treatment, and so probably do the remaining call sites elsewhere.

Runtime behaviour should not change. The generic method still performs a checked cast at the assignment, so a view of the wrong type under vv_home_video_view still throws ClassCastException. The comments saying that "must be a VideoView or a subclass" therefore stay accurate. Null still reaches the missingId check. The tv_home_video_title comment about the subtree-only search also still holds. This is a compile-level cleanup only. An inflate-and-bind test for each layout should keep passing. A useful test would also pin down that a missing id produces the same error as before.